The two prompt rows in the table map panel, the free-table hint in slot 6 and the pick-mode prompt in slot 7, build their padding, text colour and font weight inline inside the call arguments. Neighbouring panels are being brought to one style in which these layout and text values are named before they are used. These rows should follow the same style so the panels read alike and are easier to compare and adjust. Nothing on screen may change: padding, colours, font weights, prompt texts and button behaviour all stay exactly as they are now.

Today both branches of the `when` call `Row(Modifier.padding(8.dp), verticalAlignment = Alignment.CenterVertically)`. Slot 6's `Text` passes `color = Color.White` and `fontWeight = FontWeight.ExtraBold` inline. Slot 7's `Text` passes `Color.White` and `FontWeight.Bold` inline. Other panels touched alongside this one, such as the language picker and the driver pairing labels, are moving these values into local vals just before the composable call. This file is the odd one out. The goal is consistency, not a fix, so this has to stay a behaviour-neutral refactor.

My plan is to bind the row's padding modifier to a local just before each `Row`, and the colour and weight to locals just before each `Text`. Each `when` branch is its own scope, so I can reuse the same local names in slots 6 and 7 without them clashing. I keep ExtraBold for slot 6 and Bold for slot 7, because that difference is one of the few things that tells the two rows apart. `Modifier.weight(1f)` stays inline on the `Text`. It is only available inside the `Row` scope, and hoisting it out would not compile. Creating the padding modifier before `Row` rather than as an argument makes no difference because building it is pure. The `remember(st)` click handlers, the `TablesLambda11` ids 21 and 22, and the `OutlinedButton` contents stay untouched.

A test should confirm that the rendering is identical. Both rows keep 8 dp padding and vertical centring. The text stays white, with ExtraBold in slot 6 and Bold in slot 7, and it still fills the remaining width so the button sits at the end. The slot 7 prompt still varies with `st.pick`, including the MERGE fallback, which prints "null" when `pickFrom` is null.